In the house review list, rows are recycled as the list scrolls. A row that once showed the delete and modify buttons for a review owner keeps showing them, and keeps their click handlers, when it is reused for someone else's review. Non-owners should never see those buttons or trigger owner actions, whatever row they land in.

Right now the adapter computes is_show and, only when it is true, attaches an ItemClickListener to question, answer, reviewDelBtn and reviewMdyBtn and makes the two buttons VISIBLE. Nothing undoes that when is_show is false. The existing comment already admits this: state is only set, never cleared. Because the view holder is reused, a row rendered for an owner carries both the visible buttons and listeners bound to the old position into a later non-owner item. Tapping a carried-over listener would then act through that stale position.

The fix is to make the binding symmetric. I'll add an else branch that sets all four listeners to null and hides the two buttons with GONE, and update the comment to match. Null listeners are preferable to a listener that checks ownership at click time, because the row then simply carries no owner behaviour. GONE rather than INVISIBLE keeps non-owner rows compact. I still need to confirm that the inflated layout's default state for these views matches GONE. A test should scroll an owner row into reuse for a non-owner item and assert the buttons are hidden and have no click listener.